Our Robolectric tests share the global FeatureFlags state, so a test that leaves flags switched on changes what later tests see, such as which activity the menu's web view entry opens. The home activity test should always finish with flags off, so results don't depend on test order.

FeatureFlags is probably process-wide state that nothing resets between tests. Since Robolectric runs the test classes in one JVM, whatever state a test leaves behind carries into the next. HomeActivityTest sets up ClusterManager and the activity in its @Before but never restores the flag. If anything in that class switches it on, the next class inherits it. I want the convention to be "leave flags disabled." MenuFragmentTest now explicitly disables the flag and expects WebViewActivity. ChooserLauncherTest is reordered so that its enabled branch runs first and its disabled branch runs last.

I'm adding an @After in HomeActivityTest rather than a disable call at the end of each test method. An @After still runs when an assertion fails partway through. It is also the single place any new test in the class will inherit. I'm writing it as an expression body. JUnit requires a void method, so I still need to confirm that FeatureFlags.disable() returns Unit. What the tests should pin down is that running the classes in any order gives the same outcome.